In Police, the timer message that signals a found intercept path uses a bare literal id of 1. It is used both where the timer is created or re-initialised and where onActionComplete checks the id. Give that id a meaningful name in one place, so the sender and receiver cannot drift apart and readers understand what the number means.

Right now the chase worker schedules pathFoundMessage, a TimerAction with delay 50 and id 1. It either constructs a new one or calls init on the existing one after removing it from node2d. Then onActionComplete compares getId() against the literal 1 to decide whether the candidate target becomes active. The comments explain that "id 1 marks a found intercept path". So the meaning lives only in the comments, and the same magic number is repeated in three places. If someone changes one site, the callback silently stops promoting candidateTarget.

I'll replace all three uses with a single named constant, MSG_CHASE_PATH_FOUND, declared on the class with value 1. Keeping the value 1 means behaviour does not change. The 50 delay stays a literal since only the id is shared between sender and receiver. I still need to check whether any other code builds a TimerAction with id 1 for this callback, and whether any other ids flow through onActionComplete that could collide. A test should confirm that a found path still promotes candidateTarget, and still does nothing when candidateTarget was cleared by an abort.